The comment list adapter formats each comment's date with an explicit long cast on `getCreated_time()`, and the comment above justifies that cast. The value is probably already a long, so the cast is noise and the comment misdescribes the code. Dates must still render correctly.

Right now the date line in the adapter casts `item.getCreated_time()` to long before multiplying by 1000. That turns seconds into milliseconds for `SimpleDateFormat`, which uses the "yyyy-MM-dd" pattern. The comment says the cast exists to avoid int overflow, so 1500000000 seconds becomes 1500000000000 ms. That only matters if the getter returns an int. If `created_time` is declared long on `StoreComment`, which I believe it is, the cast does nothing and the comment points readers to a problem that isn't there. Before I drop the cast I still need to check the field and getter type in the model.

The fix is small. I drop the cast, multiply the long directly, and reword the comment so it credits the long type instead of the cast. I keep the comment because it still records the units (seconds in, milliseconds out) and why the multiplication can't overflow. Output should not change. A test should pin a known timestamp, such as 1500000000, to its expected date string.